Several web-action test classes each repeat the same steps to read an action's answer. They check that the reply status is 200, showing the body if it is not, and then parse the body as JSON. One class keeps its own private helper for this, and the others write the steps out inline. I want one shared way to get a reply's JSON that keeps the failure message showing the body. The tests should read as a single call. Separately, the reason on the disabled group-resource export test is out of date and should name what actually stops that export now.

Right now ResourceActionsTest has a private static `json(Reply)` helper. It asserts `200 == reply.status`, passes `reply.body` as the failure message, and returns `new JSONObject(reply.body)`. Every JSON test in the class wraps its `web.post(...)` in it. AdminActionsTest and PkiActionsTest do the same thing inline: a `Reply` local, the status assertion, then `new JSONObject(reply.body)`. In AdminActionsTest that takes three lines per test, and one test squeezes the parsing into its assertion on the message. The behaviour is identical everywhere. It is just spelled differently in each class, and each new test class would copy it again.

The cause is that `WebDispatch.Reply` only exposes raw fields, so every caller rebuilds the same check. I could move the static helper into a shared test utility. I prefer to put a `json()` method on `Reply` itself, because the reply already holds the status and the body the check needs. A caller then chains `web.post(...).json()` or `web.upload(...).json()` with nothing to import. The status check has to stay inside that method: a test must not silently parse an error page, and the body has to remain the assertion message so a failure still says what the server answered.

With that method in place, the private helper in ResourceActionsTest goes away, and each call site becomes `web.post(...).json()`. That covers AddAccountAction, AddResourceSyncDetailsAction, ConfigurePKIAction, DuplicateCmdSetAction, FetchIISWebsite and BookmarkAction. The assertions that follow do not change. In AdminActionsTest and PkiActionsTest the `Reply` locals and the `WebDispatch.Reply` import go, since nothing there uses `Reply` any more. ResourceActionsTest still needs `Reply` for the export test, which reads `reply.thrown` rather than JSON, so that import has to stay. That case also shows why `json()` should be a convenience on the reply rather than the only way in: a test that inspects a thrown exception or a non-JSON answer still works with the raw fields.

One edge case matters. The account-action test expects `success` to be false, but it still expects a 200 with a JSON body, because the action answers its own failure. So moving the status check into `json()` does not change what that test accepts. If some action answered a failure with a non-200 status, the test would now fail at `json()` with the body shown, exactly as it did through the old helper.

While I am in this file, the `@Disabled` reason on `exportGroupResourcesWritesTheWorkbookThenMeetsTheLicenceAtItsAudit` should describe what stops the export now, not the log4j-core/log4j-api mismatch. The remaining obstacle is that no file holds the configuration of the table view XlsAllResourceExport, so the web client has no table model to write. The test body itself stays as it is. I should also look for other test classes with the same status-then-parse pattern and convert them too.

For verification, the converted tests should pass unchanged, which pins down that `json()` returns the same object the old helper did. A non-200 reply should still fail with the body in the message. That is worth one check against `Reply.json()` directly, so that a later edit to the method cannot quietly drop the status assertion.